The truck reservation screen no longer builds against the shared code it uses. Its three list adapters (car header, truck grid, time column) are declared with a type whose name is unclear and that is not the multitype library adapter the rest of the app now uses. It imports the logger from a package that is no longer the shared logging location, and it calls the base fragment's old event-bus switch. The screen needs to compile and behave as before: same lists, same scroll syncing, and still receiving event-bus posts.

Right now `TruckReservationFragment` declares `timeAdapter`, `carAdapter` and `truckAdapter` as `jv.g_2`. It creates each one with `new jv.g_2()` in `initView` and hands it to `MultiTypeAdapterBuilder.create` along with a recycler view and an `Items` list. It imports `logger.Logger` and calls `setUseEventBus(true)` at the start of `initView`. Sibling screens are moving to one set of names. `ReservationListFragment` drops `ItemsAdapter`. `CollectionListFragment` drops `TypedAdapter`. `SearchFragment`, `MarkDownTestActivity` and others drop `jv.g_2` or `jv.MultiTypeAdapter`. All of them now use `me.drakeet.multitype.MultiTypeAdapter`, and several also move to `log.Logger` or to `setEventBusEnabled` on the base fragment. This file is out of step and probably stops compiling once those shared pieces settle.

The fix is to follow the same pattern rather than add a local alias or wrapper. I switch the three fields and their constructions to `MultiTypeAdapter`, point the logger import at `log.Logger`, and replace `setUseEventBus(true)` with `setEventBusEnabled(true)`. I am keeping the call with `true` on purpose. The fragment subscribes to events, and the comment in `CollectionListFragment` makes clear this switch exists so subscribers receive posts. Keeping the adapters as fields still matters, because other code in this fragment probably reads `carAdapter`, `truckAdapter` and `timeAdapter` to notify changes. Those call sites need a check that the method names they use exist on `MultiTypeAdapter`. In `MarkDownTestActivity`, the short `E(...)` call became `register(...)`, so any short-named adapter calls in this file would need the same translation. The `register` calls go through `MultiTypeAdapterBuilder` and do not depend on the adapter's declared type, as long as the builder accepts `MultiTypeAdapter`. That is worth confirming.

I still need to look at whether `BaseStateFragment` actually exposes `setEventBusEnabled` with the same meaning as the old method. I also need to check that `log.Logger` offers the same static methods this file calls. The `Items` type stays as it is, and it has to match what `MultiTypeAdapter` expects for its item list.

A test should open the screen with arguments from `newInstance` and check three things. The car, truck and time lists should render with the registered binders, including the time binder for `String` rows. Horizontal scrolling between the car header and the truck grid should stay in sync through the `ScrollSync` controllers. A posted event handled by this fragment's subscriber should still arrive, which proves the event bus is still turned on.